Screens built on the shared base activity cannot show that they are busy. While a purchase or a server call runs, the user can keep tapping the screen. Each screen needs a simple way to cover its content with a progress wheel and then remove it, for example around the purchase flow.

Right now BaseActivity only injects through ShopComponent in onCreate and supplies the default ViewModel factory. It has nothing for a loading state. The landing screen's purchase flow needs to turn a busy indicator off once BillingHelper returns. So I'll add a public showLoading(show: Boolean) that callers outside the class can use. I don't want a spinner in every layout, because that would mean editing each XML file. Instead I'll attach an overlay at runtime to android.R.id.content: a full-size FrameLayout with a ProgressBar centred in it. Making the overlay clickable stops touches from reaching the views underneath.

I'll keep the overlay in a nullable field so repeated calls are harmless. Calling show(true) twice must not stack two overlays, and calling show(false) with nothing showing must do nothing. The method assumes the content view exists and that callers are on the main thread, since it touches views. A test should cover both directions and check that the overlay blocks clicks.